The tax export flow has a view state whose name misspells "Launch" as "Lunch", LunchReAuthenticateURL. The typo appears in the presenter, in its doc comment and in the fragment that handles the state. It should be spelled correctly everywhere so the code reads clearly and is easy to search.

Right now onTaxExportAuthenticateClick in DocumentDetailPresenter emits DocTaxExportViewState.LunchReAuthenticateURL with the path "/account/linkedServices/accounting". The fragment's handleDocExportStateChange matches on that subtype and opens WebSettingsActivity with state.path. Nothing about the behaviour is wrong; only the name is misspelled. I'll rename the data class to LaunchReAuthenticateURL and keep its single path property. A typealias or a deprecated alias would only keep the typo around, and the type is internal to this screen, so a straight rename is cleaner.

Because DocTaxExportViewState is sealed and the fragment's when branches on it, every reference has to change together or the build breaks. That means the emit site, the KDoc on the sealed class, and the `is` branch in DocumentDetailFragment. I still need to search the project for any other uses, such as tests or other observers. Any test that asserts the emitted state after onTaxExportAuthenticateClick should just use the new name and still expect the same path.